The logging and scheduler helpers are called under inconsistent, unclear names across the codebase. The dialog queue manager logs with `Zlog.zInfo`, while other classes use `Zlog.log`. Timers hop back to the UI with `AndroidSchedulers.a()` in some places and `mainThread()` in others. A reader cannot tell what `a()` returns, and the same intent is spelled several ways. I want each of these helpers used under one readable name everywhere, with the dialog queue's behaviour unchanged: same log text, same 30-second fallback, same ordering. Code review and later maintenance depend on it.

The dialog sequencing manager keeps items in a priority queue. `startHandling` peeks the head rather than polling it, so the item stays queued while shown. `handleNext` disposes the pending timeout, removes the current item and moves on. `handleItem` starts a `Single.timer` of 30 seconds on the io scheduler, observed via `AndroidSchedulers.a()`, that calls `handleNext` if nothing else advances the queue. Every step logs through `Zlog.zInfo` with the class `TAG`.

The problem is naming, not logic. `zInfo` and `a()` say nothing about what they do, and the project already has other spellings for the same thing. `Zlog.log` appears in the gift and provider code, and `mainThread()` appears in a seat view. I am moving every call site to `Zlog.info` and `AndroidSchedulers.getScheduler()` so there is one vocabulary. The same cleanup touches neighbouring calls in other files: `getInstance()` becomes `instance`, `Timber.c` becomes `Timber.w`, and `lifecycleStateFlow()` becomes a `stateFlow` property. I could leave the old names as aliases beside the new ones, but that keeps the ambiguity alive. Renaming the call sites is the point.

The main thing to watch is that behaviour does not drift. The messages passed to the logger stay byte-for-byte the same, so anyone grepping logs for "handle next --- start" still finds it. The timer still lasts 30 seconds and is still disposed at the top of `handleNext`, so a manual advance and the timeout cannot both fire. I still need to confirm two things:
- `getScheduler()` delivers on the same thread `a()` did. The timer callback calls `handleNext`, which probably leads to UI work, so delivering off the main thread would be a real regression.
- `Zlog.info` is at least as visible as `zInfo` was, so these messages do not disappear from release logs.

The other call sites have to move at the same time so nothing still references the old names. That includes `H5Activity.finish` calling `DialogSeqManager.instance.handleNext()`. A test should check that `enqueue` followed by no action advances the queue after the timeout, with `handleNext` running on the expected scheduler. It should also check that calling `handleNext` first cancels that timer, so the queue advances only once. The project must compile with no remaining references to the old helper names.